The contact module reaches user storage through two database managers, ContactDbManager and ContactDbManager2. The external-users request that refreshes and stores local external users goes through ContactDbManager2, while other code uses ContactDbManager. All user lookups and saves should go through ContactDbManager. Otherwise the two paths can drift apart, and code that depends on one shared store stays harder to follow.

LocalExternalUsersRequest looks up each incoming user by its already uppercased uu_id. If a stored record exists, it copies contactsType, follow_timestamp and the follow, recommend and external-friend flags onto the fresh object. After the loop it saves the whole list in one saveUsers call. Both the lookup and the save go through ContactDbManager2. Everything I'm touching elsewhere in the module (photo preview, external contacts presenter, organization selector, selected list, dept user list, member list) uses the same pattern, so I'm moving all of them to ContactDbManager together rather than fixing one class.

The change itself is small. I switch the import and the two call sites, and I keep queryUser and saveUsers with the same arguments and call order, so the carry-over logic stays as it is. ContactDbManager probably needs queryUser, saveUsers, saveUser, getLocalFriends, getExternalFriends, getUserByUuid and queryContacts with matching signatures. I still need to check this, along with whether it reads the same tables and handles uppercased ids the same way. A test should confirm that refreshing an existing external user keeps contactsType, follow_timestamp and the flags after the batch save.